When the goods detail screen is recreated, for example after the phone is rotated, it ends up holding two detail fragments stacked on top of each other. After that, the detail page's back button may no longer close the screen. Recreation should leave exactly one detail fragment, and its back button should still finish the activity.

Today GoodsDetailView always runs a fragment transaction that creates a new GoodsDetailFragment with a fresh BackPressDelegate. When the activity is recreated, the FragmentManager has already restored the old fragment. The view then adds a second one over it. The restored instance probably lost its listener across recreation, so a back press that lands on it does nothing. The comment on the delegate says as much: with a null listener, back presses do nothing.

I could skip the add only when there is saved state. Looking the fragment up by tag is more direct, and it also catches any other case where one already exists. So before the transaction I'll call findFragmentByTag with GoodsDetailFragment's simple name, which is presumably the tag the transaction uses; I still need to confirm that. If I find it, I keep that instance as the fragment, give it the new delegate through setListener, and return early. I'm adding a test in CartTest. It opens the detail page for product 3001, waits for getProductInfoById, calls recreate, and idles the main looper. It then asserts there is exactly one GoodsDetailFragment and that clicking goods_back leaves the activity finishing.